The company-information screen loads and saves a company's details over plain HTTP, so names and other company data travel unencrypted. These requests, like the rest of the app's backend calls, should go over HTTPS to the same host, port and endpoints.

This activity builds two request URLs as string literals: one to fetch the company being edited (getEditCompany, sent with the company id) and one to save the edited fields (saveEditCompany, sent with the name and other inputs). Both use the http scheme with port 8080. So the payload, which includes company details, goes out in the clear. The fix is to switch the scheme to https and leave the host, port and path alone. It would be tempting to build these from the shared Post.ip constant, but that constant points at a different host than this screen uses. Folding them together would quietly change which server gets the calls, so I only change the scheme here.

The server probably has to accept TLS on port 8080 with a certificate the default Android client trusts; that still needs checking. The same literal pattern appears in many other activities, in BaseActivity's logout call and in Post.ip. All of them need the same treatment, and I should search for any remaining "http://" strings. A test should confirm that both URLs begin with https and keep the existing port and endpoint paths.